The More Apps screen misbehaves once its remote config changes. Every change to the Firebase config node starts a new fetch of the app list. Each new list is added onto the old grid, so apps show up twice or more. The listener and network work keep running after the screen is closed. When the server reply is missing a field, the ads on this screen are never set up. I want each fetch to replace the More Apps grid rather than extend it. Nothing should keep working for the screen once it is destroyed. Ads should still be set up when the reply is incomplete.

Today fetchRemoteConfig calls addValueEventListener on the remoteConfigKey node and throws away the returned listener. That listener stays registered for as long as the process lives, and each onDataChange starts a new fetch. fetchAppList then builds a fresh Volley queue with Volley.newRequestQueue on every call and never stops it. The response handler appends to appList without emptying it, so the first config change doubles the grid. A JSONException skips the rest of the try block, including the setupAds call, so a malformed reply leaves the ads unset.

I'll keep the listener that addValueEventListener returns in a field, remoteConfigListener. In a new onDestroy I'll remove it from the same reference and stop the queue before calling super. I'm keeping a single lazily created requestQueue field rather than a new queue per fetch. One queue is enough for every fetch the screen makes, and it gives onDestroy one thing to stop. The per-call disk cache behaviour described in the comment still applies, since the queue type doesn't change. I'm not switching to addListenerForSingleValueEvent. Reacting to live config changes is intended, and the problem is only that the reaction piles up and outlives the screen. fetchRemoteConfig probably runs from start-up, which would set the field before any destroy, but I should confirm that.

For the duplicates, I'll call appList.clear() just before the "APPS" loop. Clearing there, not at the top of the handler, means a reply that fails early, before "APPS" is reached, leaves the previous grid in place instead of blanking it. That is consistent with the rule that fields not yet reached keep their old values. Any other list filled from "APPS_BACK" still needs a look for the same append-only pattern. For the ads, the catch block will call setupAds. Ads then get set up with whatever values were parsed, plus the old values for the rest. The comment inside the try needs to say that now. The grid is still built after the catch, as before.

A test should fire onDataChange twice with the same reply and check that appList has the same size both times. It should destroy the activity and check that the listener is gone and the queue is stopped. It should also send a reply missing a key inside "AD" and check that setupAds is still reached. With that reply, appList should keep its earlier contents.